In the variant picker, the "0" placeholder entry is meant to stay first and carry a label. Today the whole list is sorted, so any label that sorts before "0" takes the first slot and gets that label, and the real placeholder drops down the list. The placeholder should always remain first.

Right now variantItems is sorted over its full length with a Comparator, and then whatever lands at index 0 is relabeled. The old comment admits the risk: the "0" entry stays first only while every other label sorts after "0". Any variant whose label sorts ahead of it, perhaps one starting with punctuation or a space, moves into slot 0. It is then relabeled, which wipes out its real name, and the placeholder ends up in the middle of the list. I could special-case the placeholder inside the comparator. But the entry is already built at index 0, so it is simpler to sort only from index 1 to the end and leave slot 0 where it is. I'll update the comment to say this.

VariantActivity has the same pattern for formItems and filteredItems and needs the same range. With the bounds 1 and length, a one-element array is a harmless no-op, and the null check still comes first. A test should include a label that sorts before "0" and check that index 0 is still the relabeled placeholder and that the rest is in order.